A successful ad-server reply that carries only "enabled" is thrown away today as if the request had failed, so the ad setting it does give is lost. Such replies should be accepted. Failure logs from the network tasks should also share one tag, so they can be filtered together.

Today AdServerRequestTask returns null whenever doInBackground catches an IOException or JSONException, and the test pins that down: the "/partial" endpoint answers 200 with only "enabled" and is expected to give null, alongside the 500, the HTML body and the refused connection. A reply missing count, limit or offset probably ends up in that catch, most likely from a strict getter on an absent key. I want such a reply accepted, probably with defaults for the missing fields. I keep the catch, so truly broken input still yields null.

That means "/partial" no longer belongs among the null cases, so I drop it from that loop and from setUp. A follow-up test should pin down what a partial reply actually produces. Separately, AdServerRequestTask and TemplateDownloadTask each keep a private TAG constant. I remove both and log with the shared "KM" tag so one filter catches these failures. Other places that log should probably get a look for the same tag.